The generic list-adapter building blocks are split across two packages. BaseRecyclerAdapter and ViewDataBindingViewHolder live in the adapter package, while their click-listener contracts sit apart in interfaces. I want them grouped in one adapter base location, so it is clear what belongs together and new adapters find everything in one place.

Today this chip-select adapter, like many other adapters, imports BaseRecyclerAdapter and ViewDataBindingViewHolder from com.example.obs.player.adapter. It imports BaseItemOnClickListener and ItemOnClickListener from com.example.obs.player.interfaces. These four types only make sense together, since the adapter base dispatches clicks through those listeners. Keeping them in separate packages mixes generic infrastructure with feature adapters such as adapter.game, and leaves listeners in a catch-all interfaces package. I am moving all four into com.example.obs.player.adapter.base. This keeps type names and behaviour unchanged, so every consumer only needs its imports updated.

Besides this file, the other Kotlin game adapters, the Java classes implementing ItemOnClickListener or BaseItemOnClickListener in adapter.game, the dialog and fragment click bridges, and a Java view-model user all need their imports switched. Anything still importing the old paths will fail to compile. A clean full build is the real check, and existing adapter click behaviour should stay identical.